Permission and location request codes are scattered as bare integers (3, 4, 15, 32, 18, 34) across the permission helper, the permission dialog and the location services helper. Collisions or mismatches are hard to spot. The codes should be defined once, named, and shared so each caller and result check agrees.

In PermissionHelper, getRequestCode picks a number from mPermissionLocation: AD_DETAILS returns 3, DISCOVER 32, NEARBY 15, and anything else 4. PermissionFragment starts the app-details settings screen with 18 and compares against 18 in onActivityResult, with a comment warning that the two must match. LocationServicesHelper does the same with 34 for the location-settings resolution. Nothing ties these values together, so a typo or a reused number would silently route a result to the wrong handler. That matters especially in LocationServicesHelper, where any other request code emits false.

I'll reference named constants from a shared RequestCode holder in the codes package. The mapping becomes CALL_PERMISSION, DISCOVER_LOCATION_PERMISSION, NEARBY_PERMISSION and CAMERA_PERMISSION (the default branch), plus PERMISSION_SETTINGS and LOCATION_SETTINGS_REQUEST. The constants must keep the current numeric values so behaviour is unchanged. A test should check that each PermissionLocation still maps to the same code and that the codes stay distinct.